On the basic information screen, tapping save or opening one of the pickers (such as native place) before the profile has finished loading can crash, because the data is still missing. Until loading completes, these actions should show a short "loading, please wait" message instead of crashing.

Right now save() compares idNumberEt's text against info.idNumber and writes fields back into info straight away. onViewClicked hides the keyboard and then switches on the view id to open pickers like showAddressOptions(0), which write their results into info. Both assume info is already populated. It is probably filled by an asynchronous load, so a fast tap before that load returns dereferences a null info and throws.

I'll guard each entry point: if info is null, show toastShort("数据加载中，请稍后") and return. I considered disabling the views until the load finishes, but that means tracking enabled state across every control. An early return at the two places that touch info is smaller and covers every picker at once. In onViewClicked the guard goes after hideKeyboard, so the keyboard still closes. I should still look at whether other callbacks in the fragment read info before the load. A test should tap save and a picker while info is null and check that a toast appears, nothing crashes, and no picker opens.